The dubbing screen no longer builds against the current shared libraries and helper modules. Its guide, recording-permission, event-reporting, subtitle, record-file, timing, recorder and player calls, and two view-binding fields, use names those modules no longer provide. Sibling dubbing screens have the same problem. Please bring this activity in line with the current APIs so the app builds again. The user flow should stay as it is: the first-run guide, the permission check, per-segment original playback at the chosen rate, recording and tempo conversion, the exit confirmation, and merging the takes.

Today the activity reaches into several modules by names that have gone away. The guide comes from GuideHelper, GuideBuilder and GuidePage. The permission check goes through AudioPermissionChecker, and timing math goes through Calculator. Record paths come from RecordFileManager, the parsed subtitle type is SubtitleDocument, and the encoding-error report uses EventReporter and ReportEvent. It also calls RawMediaPlayer and RecordEngine members under older names, such as release, playbackState, stopProgressUpdates, prepareForSegment, thumbImage, resetControls, posterView, start/stop and the listener callbacks onProgress, onVolumeChanged, onStart and onFinish. None of these line up with what the modules expose now, so the file does not compile. The sibling work-detail and preview screens, and the QuavaNix entry screen, are being moved to their current names at the same time.

The fix is to move every call site to the current name while keeping the control flow the same. The guide becomes GuideManager.with(...).setLabel with addGuidePage(GuideBuilder.create().setLayout(...).addView(view)), using the same layouts and the same "key_dubbing_guide" label. The timing helpers move to DubbingTimeUtils: toScaledMillis, applyTempo and addSilentAudio. Record-file helpers move to ClientInfo, and reporting moves to EventTracker's event/content/send. The player and recorder calls move to releaseAll, state, cancelProgressTimer, resetProgressAndTime, progressBar, hideRetryLayout, posterImageView, startRecording/stopRecording, and the listener methods onSpectrum, onVolume, onStarted and onFinished. The binding fields become dubbingGuideView and subtitleRecyclerview. Jzvd's short static b() becomes backPress(); the old name is unclear, but the intent is the back-press check. LiveData's l(...) becomes setValue(...).

I could add adapter shims that keep the old names and forward to the new ones. That would keep the diff small, but it would leave two vocabularies in use and hide the rename from the sibling screens, which are already being moved directly. Renaming in place matches how those files are handled.

Some spots need more than a rename. The override setRateAndPlay becomes onVolumeChanged(float mScale, boolean isPlaying). The name reads oddly for something that sets the playback rate and replays the segment, but it has to match the method the base activity or its interface now declares. The body stays the same, and I probably need to confirm that signature. RecordPermissionChecker.check now gets 1000 rather than 1000L, so its delay parameter should be an int. The segment-record-ids file path for AudioMerger.merge now comes from ClientInfo.getRecordDir. That name suggests a directory rather than a file path, so I still need to check what merge expects there. ClientInfo.init replaces prepareDirectory inside the same try that returns true or false, so a failure still makes that step return false. The playback guard stays as the literal comparison with 5, now read through state.

Nothing in this activity's own logic changes. The recorded-path list still gets an entry only when a video is present, and a second record press still stops the recording and resets the segment to READY. The unclosed subtitle stream and the fire-and-forget tempo conversion carry over as they are, since this work is about names.

A full build is the main check. Beyond that, a smoke test should cover the guide showing once after the permission is granted, and playing the original audio at the selected rate. It should also confirm that a recorded take reaches onFinished and is tempo-converted into recordedPaths, that backing out shows the two-button dialog, and that merging still finds the per-segment record files under the path ClientInfo now reports.